The helper class that holds our argument, state, null and index checks is called Collections2, which suggests collection utilities and misleads anyone reading a call site like Collections2.checkState in the pending-result callback. I want the class to carry a name that says it does precondition checks, with every caller across the codebase updated and no change in behaviour.

Today the callback in PendingResultCallback calls Collections2.checkState twice before the lock ("Result has already been consumed." and "Result is not ready.") and twice again under pendingResult.a, then Collections2.checkNotNull on the value and Collections2.unreachable in the else branch. The class's own doc comment already calls it precondition checks: argument, state, null and index checks. The name is the only thing that is wrong. I am renaming the class to Preconditions and making its private constructor match, rather than adding a new class and leaving Collections2 as a forwarding alias. Keeping a second name would keep the confusion alive. The class also holds resolveBuildId, which DispatchRunnable calls. That method does not fit the new name well, but moving it is a separate job.

The edit has to be exact. Every argument, message string and condition stays as it is, and that includes the negation in !pendingResult.g and the locked re-checks that make reading, clearing and marking the result consumed happen together. No caller needs a new import, because they all share the unnamed package. The other callers are Mp3Reader, SequentialExecutor, TaskCompletion, the list classes, SignInResult, the test class and more. A search afterwards for any leftover Collections2 reference settles it, and a clean compile is the real test. The existing tests, such as the subList ones, should pass unchanged.